The component builders call null-check helpers with opaque one-letter names, Preconditions.b and Preconditions.d, so nobody can tell at the call site what is being checked. The wanted outcome is call sites that read clearly, without changing what the builders do when a dependency is null.

In PrimerComponent, each builder setter (appModule, dependencies, tracking) wraps its argument in Preconditions.b. createActions wraps the values it pulls from tracking.getService() and dependencies.getRepository2() in Preconditions.d. Judging by use, b probably guards a value handed to the builder, and d guards a value supplied by a dependency component. The names say neither. I rename them to checkNotNull and checkNotNullFromComponent, which keeps the two roles apart instead of folding them into one generic check. At least one other component already calls checkNotNullFromComponent, so that name fits.

The same calls appear in RatingComponent, RideComponent, StationScheduleComponent and probably other components, so every caller has to move together or the build breaks. The renamed methods on Preconditions need a look to confirm they behave the same as b and d. A test should check that passing null to a setter still throws, and that a null returned by a dependency still throws from createActions.